LocaleJsonAdapter cannot be used for real (de)serialization right now. It calls reader and writer methods named C() and V(), which do not exist on Moshi's JsonReader/JsonWriter. The adapter should read and write a locale tag as an ordinary JSON string, as the project's other string-based adapters do.

Right now fromJson calls reader?.C() and toJson calls writer?.V(languageCode). Those names are unclear, and they are not part of Moshi's reader or writer API. The intent around them is clear, though. On read, the adapter takes a string, turns underscores into hyphens when useUnderscore is set, then parses it inside a try. On write, it builds a hyphenated tag and turns hyphens into underscores when useUnderscore is set. So the two calls stand for reading one string token and writing one string value.

I'll use nextString() and value(String?), which match the new ImeiJsonAdapter. The null-safe chaining and the underscore handling stay as they are. When languageCode is null, value(null) should write a JSON null. That still needs checking against how the writer is configured. A test should round-trip a locale such as en-US with useUnderscore both false and true. It should also check what happens to an invalid tag on read.